The invitation callback runnable in talk.engine holds its data in fields and parameters named name, value, extra and useSecondary. These names say nothing about what they carry, and useSecondary hides whether the outcome is success or failure. Anyone who reads or calls it has to work backwards from run(). The fields and parameters should be renamed after what they actually hold, with behaviour unchanged, so the class is readable and matches the other engine callback runnables.

Right now InvitationRunnable keeps four fields. If useSecondary is true, run() calls EngineHolder.engine.onInvitationResult(name, value). If it is false, run() calls onInvitationFailed(name, value, extra). The two-argument constructor passes null and true to the full constructor, and the three-argument one passes false. So in practice name is the player id, value is the request id, extra is the error text and useSecondary means success. I am renaming them to playerId, requestId, error and success. I am also updating the comment in run(), which still talks about "the extra value". PromotionsRunnable and ActiveTableRunnable are getting the same kind of cleanup, where name becomes error and remove becomes success, so the naming stays consistent across these runnables.

Keeping the parameter order and the constructor overloads exactly as they are means callers compile without changes and dispatch behaves the same. Only parameter names change, and in Java those are invisible to callers. The mapping from playerId and requestId to the engine's callback parameters is my reading of how they are used, so I should probably check it against the engine's method signatures. A test should confirm that the two-argument form calls onInvitationResult and the three-argument form calls onInvitationFailed with the error passed through.